The catch-prove form that fills an HTML template from a CatchProveBean shows wrong values in some fields. The "leadingZhengZaiWorkWay" input shows the real work way, not the in-progress work way. The three fog-light inputs are filled with net-hole and other-violations data that has nothing to do with fog lights. Each field should show its own data, and fields the bean has no data for should stay blank. The asset reader should also close its streams properly, even when reading fails.

The fragment opens the CATCH_PROVE asset, wraps the InputStream in a BufferedReader inside a plain try, and appends lines to a StringBuffer. Nothing closes the reader or the stream in the code I'm touching, so each open probably leaks the asset handle, and more so if readLine throws. I'll turn this into try-with-resources on both the InputStream and the BufferedReader so they close on every path. The catch stays as it is. The existing comment about readLine dropping line breaks stays inside the resource header. The join behaviour doesn't change with this.

Next is the field mapping loop over the elements. The "leadingZhengZaiWorkWay" branch calls getLeadingRealWorkWay, which looks like a copy-paste slip. It should call getLeadingZhengZaiWorkWay, which matches the neighbouring getLeadingZhengZaiWorkType. The fog-light branches are worse. needFogLight gets getNetHoleReal, and realFogLight and fogLightCondition both get getOtherViolations. The bean seems to have no fog-light getters at all, so I can't map them to real data. I'll drop those three branches and leave a short comment saying they keep the template's empty value. I could have made up getters or left placeholder text, but that would show made-up data on a legal form. Blank is the honest result. I should check that nothing else expects those inputs to be filled.

A test should build a bean with distinct values for the in-progress and the real work way, render it, and check that each input carries its own value. It should also check that the three fog-light inputs stay empty while netHoleReal and otherViolations are set.